TPayClient hardcodes the payment gateway address for both the service-list request and the payment page URL. Local runs and tests cannot send T Pay traffic anywhere else. It should be possible to redirect the gateway per run, keeping the current address as the default.

Right now requestServiceList builds its URL by concatenating a fixed gateway host with "api/" and "services". The payment request path builds "sdk/request?d=" plus the Base64 NO_WRAP payload against the same fixed host. Because both are string literals, a test backend cannot intercept either call. The project already routes the main API and the header-enrichment host through BaseUrlProvider, which reads a system property and falls back to a default. AppHost sets those properties when it starts a backend. I'll follow that pattern instead of adding a constructor parameter to TPayClient, since callers would then have to thread the value through.

The new getter needs to return a base that ends in "/", so that "api/services" and "sdk/request?..." append cleanly. The default has to keep exactly the old host so production behaviour doesn't change. AppHost should point the property at the backend's tpay-gateway path. A test should check that both URLs are built from whatever the property holds, and that without it they resolve to the old addresses.